The subscription callback wrapper in BrowserCompatApi26 keeps the wrapped callback in a field named just "a", and each forwarding call casts it back to SubscriptionCallback. That obscures intent and adds noise. The field needs a descriptive name and the forwarding should read cleanly, with behaviour unchanged.

SubscriptionCallbackImpl is generic over T extends SubscriptionCallback and stores the wrapped callback in a protected final field called "a". Its onChildrenLoaded override and its onError override both call MediaSessionCompat.ensureClassLoader on the options. Then they forward to onChildrenLoadedWithOptions or onErrorWithOptions, each through an explicit cast to SubscriptionCallback. That cast is redundant. T's bound already guarantees the type, so the compiler can resolve those methods on T directly. The opaque name only makes the class harder to follow.

I'll rename the field to mSubscriptionCallback, in keeping with the m-prefix convention for members, and drop the casts. The ensureClassLoader calls and forwarding order stay exactly as they are. Because the field is protected, subclasses or other code in the package may reference "a" by name, and those sites still need a look and an update. No new test is needed beyond confirming that options still reach the wrapped callback on both the success and error paths.